The map controller class is hard to read because nearly every map call goes through a throwaway local variable, such as copying the controller's map into a local before calling one method on it, or fetching UI settings into a local just to flip one flag. Several imports exist only for those locals, and one view lookup carries a cast that is not needed. I want this class, and similar spots in the socket manager and fragment replacer, cleaned up so each call reads in one line. Behaviour must stay exactly the same.

Today the methods of NeshanMapController mostly follow one pattern. Inside a `mapMode == 0` branch they take `mapWrapper` into a local `controller`, then copy `controller.map` into a `GoogleMap googleMap` local, or copy `controller.map.getUiSettings()` into a `UiSettings uiSettings` local, and call a single method on it. The camera methods also build a `CameraUpdate` local from `CameraUpdateFactory.newCameraPosition(position)` before passing it to `animateCamera` or `moveCamera`. The map setup code copies `controller.mapReadyCallback` into an `OnMapReadyCallback` local just to hand it to `fragment.getMapAsync`. None of these locals is read a second time, so they add lines and imports and carry no meaning.

My plan is to inline each of them at its single use. The marker creation becomes `controller.map.addMarker(...)`, the UI toggles become `controller.map.getUiSettings().setXxxEnabled(isEnabled)`, and the camera calls take `CameraUpdateFactory.newCameraPosition(position)` directly as the argument. After that the `CameraUpdate`, `OnMapReadyCallback` and `UiSettings` imports are unused and can go. I keep the `GoogleMap` import; it is probably still needed elsewhere in the class, and if the compiler flags it as unused I can drop it too. I also keep the `controller` local and the `target`, `zoom`, `bearing` and `position` locals. They either name values pulled out of `markerState`, or, in `controller`'s case, appear throughout and would be a wider change to remove. Keeping the edit narrow keeps review easy.

The `(MapView)` cast on `v.findViewById(R.id.nMap)` can also go. The line just above it assigns `googleMapView` from `findViewById` with no cast at all, which suggests the project compiles against a generic `findViewById`. In that case the cast is redundant and the compiler infers the type from the field.

I need to be sure the behaviour does not move. Java evaluates the receiver before the arguments, so in `controller.map.animateCamera(CameraUpdateFactory.newCameraPosition(position), duration, null)` the map is read first and the camera update is built second. That is the same order the locals forced. If `controller.map` is null, the NPE now comes from the same expression as before. Where the call sits inside the existing try block, it is still caught and printed as before. The marker path has no try around it in the lines I touch, and it fails the same way it did. The permission check before `setMyLocationEnabled` and the `state.icon != null` guard around `addMarker` stay exactly where they are.

The same cleanup applies to two other spots. In SocketManager the close path stores `instance.socket` in `cur`, disconnects, reads `instance.socket` into `cur` again, and closes it. Calling `instance.socket.disconnect()` and then `instance.socket.close()` reads the field twice in the same way, so the semantics match. In FragmentReplacer the `FragmentManager` local exists only to call `beginTransaction()`, so I chain it directly. I should check whether the `FragmentManager` import in that file is still needed after this.

Since nothing functional changes, the main check is a clean compile with no unused-import warnings left in these files. A smoke run should then load the Google map, and the camera moves, compass, zoom, traffic and location button toggles should still take effect. If there is a test seam around the controller, it should pin down that `animateCamera` receives the given duration and a null callback, that `setMyLocationEnabled` is only reached when location permission is granted, and that the socket is both disconnected and closed before the field is nulled.